Question types are compared against the bare numbers 1 and 2 in the adapters. It is unclear which number means single choice and which means multiple choice, and the meaning can drift between files. Use named question-type values so the meaning is plain and consistent everywhere.

In MineListAdapter the answer display branches on subject.getType() equal to 1 for single choice and 2 for multiple choice. TopicPagerAdapter makes the same split to pick SingleChoiceFragment or MultipleChoiceFragment. The meaning lives only in comments and in the branch bodies. Anyone adding a type or reading the code has to infer what 1 and 2 stand for. If any place uses a different number, the mismatch would be hard to spot.

I'll define TYPE_SINGLE_CHOICE and TYPE_MULTIPLE_CHOICE on Subject, since that is the object that owns getType(). An enum would mean changing the int type field and probably how it is stored or parsed, which is more than this needs. The values must stay 1 and 2 so existing data keeps mapping the same way. Behaviour must not change. A type that is neither value still hits no branch in MineListAdapter and still falls through in TopicPagerAdapter. Other places that compare the type to literals probably need the same treatment, so I'll search for them. A simple test should check that the constants equal 1 and 2.